When a second push notification arrives before the first is tapped, tapping either one opens StartActivity with the first message's data rather than the tapped message's own. Each notification tap should deliver the data of the latest message, so users land on the content they were told about.

RallarelFcmService builds an Intent for StartActivity, puts the payload in the "MessageData" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the component, action, data and request code, and ignores extras. So if an earlier PendingIntent is still outstanding because nobody tapped it, the system returns that existing one, and the new message's extras are dropped. FLAG_ONE_SHOT doesn't help, because it only cancels the intent once it has been sent.

The fix is to OR in FLAG_UPDATE_CURRENT, which keeps the matching PendingIntent but replaces its extras with the new ones. Another option is a distinct request code per message, but that would mean choosing a key for each message, and every older notification would keep its own payload. The trade-off with FLAG_UPDATE_CURRENT is that an older notification still on screen also opens with the newest data. That fits "latest message wins", and FLAG_ONE_SHOT stays in place. A test should send two messages in a row without tapping, fire the posted notification's content intent, and assert that the started activity carries the second message's MessageData.